Tracking requests are unreliable. When two of the module, action or event tasks run at once, one task can end up sending with the other's context, event list, real-time flag or result. When a domain answers with anything but 200, the next domain often cannot be reached with the same client. Each action post after the first carries the ref data of every earlier entry as well as its own. A real-time action whose retries all fail is lost, and the retry sometimes targets the wrong entry. Every event should be sent once, correctly, or kept for a later run.

The three inner AsyncTask classes, AppModuleTask, AppActionTask and AppRequestTask, store their state in static fields: context, results, events and isRealtime. Each constructor writes those fields, so every instance of a class shares one copy. If a second task is built while the first is still in doInBackground, the first one goes on with the second's events and flags. The helpers getJsonForWidget, getJsonForAction and getJsonForEvent are static only because they read those static fields. I will make the fields instance fields and the helpers instance methods, and call them without the class qualifier. A single shared executor would not stop the overlap, since the constructors write the fields, and the state plainly belongs to one task. Per-instance fields fix the cause instead of hiding it.

In the module task's domain loop, a status other than 200 leads straight to continue, and the response entity is never read. The client probably keeps that connection checked out until its content is consumed, so the post to the next domain stalls or fails. Before continuing, I will consume the entity when there is one. The null check matters because some error responses have no body.

In AppActionTask the pair list is built once and used for every stored entry. Each pass adds one more "ref" value and nothing ever removes the old ones. The third post therefore carries three encrypted refs, and the server probably reads the wrong one. I will clear the list right before this entry's ref goes in, so every post carries exactly one ref, its own.

The real-time retry tests i == hasNewUrl-1. hasNewUrl looks like the count of entries queued in this run, not a position in the list. So the test is probably true only for index 0, the oldest stored entry, while the entry just queued sits at the end. The retry should fire only when one entry was queued in this run, the loop has reached the last index of events, and a post was actually built, so httppost is not null. Without that last check, a retry could reuse a request that was never created. Also, when every retry fails, which the counter reaching 10 after the loop marks, the entry now just disappears. I will add urlPlusTime back to trackingUrls so it is stored for a later run, like the older entries that the else branch already returns. I still need to check that trackingUrls is written to storage after this branch on every path. I also need to make sure the retry loop cannot end at 10 after a success, or the entry would be stored again and sent twice.

No other code has to change for the static fields, because the tasks are private and are only reached through their constructors. I should confirm that no outside code calls the qualified static forms. The re-engagement wake-lock and cache changes are separate and do not affect this code.

Tests should run two action tasks side by side with different event lists and check that each posts only its own events. A server that answers non-200 on the first domain and 200 on the second must still get the request. With three stored entries, each post must hold exactly one ref. A real-time entry whose retries all fail must be back in storage afterwards. A non-real-time run must keep its current stop-and-return behaviour.